Our Volley requests all build their single-attempt retry policy with a bare backoff multiplier, written as 1f in some fragments and 1.0F in others. The value means nothing on its own and invites drift from file to file. Every one of these call sites should use Volley's own named default backoff value, with exactly the same send-once behaviour as before, so the intent is clear and consistent.

Here the wash code request and the transaction status poll each set DefaultRetryPolicy(0, -1, 1f). The fragments for member club billing, rain check, QR code, post check-in, Nayax and Stripe billing do the same thing with 1.0F. The timeout of 0 and the max retry count of -1 carry the real meaning: the request goes out once and is never resent. The multiplier is only read when a failed attempt is handed to the retry policy, so it has no effect here. A literal there still makes a reader stop and wonder whether 1 was chosen on purpose. I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1f in the Volley version we ship, instead of adding a project-wide constant. It says "the library default, nothing special" without adding a new shared symbol. I'll check the library value so the change really does leave behaviour alone.

The comment above the wash code policy names the arguments, so it has to mention the constant too, or it will go stale. The other files use the same pattern and need the same edit at every call site, including the ones I haven't opened yet. A quick search for "DefaultRetryPolicy(0, -1," will catch them all. Any test should check that each request still has a zero timeout and no retries, so a failure or timeout goes straight to the error listener after one attempt.